Several programs still read the user name and program name through a program-status structure on the MU module that is no longer exposed under that name, so they no longer compile. They need to read these values from where the module now provides them. Both values are stamped into records and used for lookups, so they must stay the same.

In this class, M5MRP0A copies the user name into hçcod2 by reading mubModule.programStatusDs.£pdsnu. It also passes the program name to ritesModule.£ritel by reading mubModule.programStatusDs.£pdsnp before calling £rites. The MU module now exposes the user name directly as £pdsnu. The program name is still inside the status structure, which is reached as £mu_£pds_1. Other callers are being moved the same way, for example MedeEntryMaintenance, and the AUA callers that used £mu_£pds_1.£pdsnu. So I point the user name at mubModule.£pdsnu and the program name at mubModule.£mu_£pds_1.£pdsnp. I keep these accesses as they are and add no local alias, so this class matches the rest of the codebase.

The movel calls stay exactly the same, including the true flag that clears the target first. Only the source of the value changes. Other unshown classes that still reference programStatusDs need the same fix. A test should check that hçcod2 receives the user name and that the RITES lookup still uses the program name.